When the backend is unavailable and the albums screen is opened from the dashboard, the user doesn't see the server's error message, such as "Service unavailable". The failure should be visible so users know why nothing loaded. The same gap is probably present on the events, match, chat history and blocked-users screens.

Tapping ivDashAlbums on the dashboard starts the albums load, and the test backend can be told to refuse requests through its unavailable flag. What the albums path does with an error reply today is unclear. Probably the failure is swallowed or only logged, so the backend's message never reaches the screen. My plan is to pass that message into the albums view where the user can read it. I will not swap in a generic local string, because then the user loses whatever reason the server actually gave.

The test signs marc in and waits for getInitiateapi, which keeps the initial dashboard calls clear of the outage. It then sets unavailable, taps the albums icon, and idles the main looper until "Service unavailable" appears under android.R.id.content. Resetting the flag has to sit in a finally block so a failure cannot leak into later tests. I will add matching checks for events, match, chat history and blocked users, since those screens likely share the same error handling.